The main-tabs test follows a tapped vertical video into the full-screen player but never checks that the player's toolbar back control is on screen or that it closes the player. A user must be able to see and use that control to leave.

The test in LegacyMainTabsTest already captures the intent that opens Activity_VerticalVideo_FullScreen. It reads the video list from MyDataHolder and checks one title. It never starts that screen, so a back button that is hidden, zero-sized, off screen or not wired up would pass unnoticed. The sibling tests for search, media and the web view screen are gaining the same kind of check. For consistency I use their test: isShown together with a non-empty getGlobalVisibleRect. isShown alone misses a view that is clipped away or measured to nothing.

I build the player with Robolectric.buildActivity on the captured intent and call setup. I find R.id.layout_toolbar_back, click it and assert isFinishing. Because I create this controller myself, I pause, stop and destroy it in a finally block, so a failed assertion doesn't leave the activity alive for later tests. The only other change needed is importing android.graphics.Rect.